Protocol strings the app exchanges with the server and the chat SDK are retyped as raw literals in many screens. Examples are the login verification-code purpose and the shared chat password. They are easy to mistype and hard to change consistently. Each value should be defined once, and every screen should refer to that single definition.

In LoginAty, uniqueCode is the literal "login" and is sent as the verification-code purpose. The EaseLogin.register and EaseLogin.login calls both pass "123456" as the chat password. The same password literal also appears in the registration screen, the chat screen and the reconnect logic in EaseConfig. Other screens repeat the same pattern with their own code purposes, upload folder ids and the about-article flag. If any one copy drifts, a server call or a chat login fails without any warning, and a typo would go unnoticed.

I'll point these fields and calls at shared names in the config Constants class. In this file that means the login code purpose and the default chat password. I keep the values themselves the same so server behaviour does not change. I'm keeping the private uniqueCode field rather than inlining the constant so that the code that reads it stays as it is. ChangePhoneAty switches on a unique_code, so the constant it uses in a case label must be a compile-time constant. A test should check that the login verify request still sends "login" and that register and login still pass "123456".